When someone joins a meeting from a join link that carries a chair password, and asking to become chairman fails, the meeting screen does nothing. No message appears and no chance is given to type the password. A wrong chair password should be reported, and a failure that needs a password should open the password dialog. This should work the way the participants screen already handles it, so the user knows why they are not chairman.

Right now handleChairmanResult in SponsorMeetingActivity only posts an empty block to the UI thread, so every success or failure reported back to this screen is dropped. On success I set isChairman and isHasChairman on MeetingController. On REQUEST_CHAIRMAN_FAILED I clear isChairman and wipe the stored "meeting_chairman" value in EncryptedSPTool. Then I map the result code to a message: 0x400009E means a chairman already exists, 0x400009F means a wrong password, and any other code gets the generic failure text. Code 0x4000099 maps to no text. I read that as "password needed", so it opens applyChairManDialog, and its confirm listener calls mPresenter.requestChairman with the typed password.

I only react to a failure when MeetingController says isInMeetingPage. When the participants screen is in front, it handles the result itself, and a second toast or dialog from here would be a duplicate. I copy that screen's behaviour instead of inventing new rules, so both screens act the same. A test should start from a join link to 600001 with a wrong chairPwd and check that the chairman_pwd_err toast shows and isChairman stays false. The participants-screen test covers retrying with the correct password.